The orders list tests don't check what the rows show. They never confirm that the print, accept and reject buttons stay off the list rows, or that an unsent order's status reads "not sent". A broken shared row layout could slip through unnoticed. These tests should guard both.

The orders test already checks a transfer row's target car, its pending status, and that its delete button is gone. For the unsent order it checks only that the sent-status view is visible, not what it says. The row probably shares view ids with the order details screen: print_order, accept_order_btn and cancel_order_btn. Nothing guards against those controls appearing on a list row. I use `isShown` rather than `visibility` because a button counts as hidden whether it or one of its parents is hidden. I also read the unsent label's text against R.string.not_sent, since a visible but empty or wrong label would pass today.

To avoid a false pass from a layout where the buttons are always hidden, the details test should assert the mirror case. There, printOrder, acceptOrderBtn and cancelOrderBtn are all shown before printing is clicked. In the same vein, the transactions test should check that each visit row is named by its kind, not just listed in order.